In the desktop entry point, the telemetry sink sits in a named local variable with an explicit TelemetrySink type annotation. That needs an extra import, and the variable is used only once. Inline it so the telemetry setup reads as one block, with no change in behaviour.

Right now main() builds a DesktopTelemetryDeck from client and stores it in telemetrySink, a val widened to TelemetrySink. Its only use is the next statement, where it is the first argument to SubmitTelemetry. The annotation exists only to name the interface, and that is the only reason the TelemetrySink import is there. I'll pass DesktopTelemetryDeck(client) straight into the SubmitTelemetry call, then drop the local and the import.

This only compiles if DesktopTelemetryDeck actually implements TelemetrySink and SubmitTelemetry's parameter is typed as TelemetrySink. I expect both are true, because the current assignment compiles. The construction order against the other arguments stays the same. The sink is still created before the app ID and the release flags are evaluated, and those are plain values anyway. Nothing else should refer to telemetrySink, but I'll check main() for later uses before I delete it. No new test is needed; a build and the existing telemetry wiring are enough.